Tapping the results title should open a new-search screen whose button shows how many postings the chosen filters would find, and keeps that count current as filters change. Pressing the button should run that search and return to the results list showing it. Today that screen isn't wired up end to end, so users can't build and run a fresh search from there.

The shared ResourceDispatchObserver handles the new search's count in its case 15. It casts an untyped arg to WSResource<PostingsResult?> and the target to NewSearchFragment. It shows the progress bar while loading and shows the button only on Success. It rewrites the button text only when data is present, so the last count stays otherwise. Errors go through FragmentUtils: a dialog with code 125 for Error/BadRequest/Conflict, showOffline, a message for SlowNetwork, and navigation to noNetworkConnectionFragmentx for Maintenance. Tying the screen to that int-keyed switch with unchecked casts is fragile. I'd rather give it a dedicated Observer typed on WSResource<PostingsResult?>. It keeps the same visibility rules and the keep-the-previous-count behaviour, reads the count from paging.total, and reports failures through showAlertDialog. That means Maintenance also gets a dialog instead of a navigation, and case 15 goes away.

The screen needs more than that. It needs a Dagger injector entry and subcomponent, a binding exposing btnBack, the filter container, progressBar and btnSearch, and a click listener. On search, that listener clears the stored postings (PostingsDeleteTask kind 3), applies and saves the filter state, records the search type and date in preferences, and navigates to searchListFragment. The back button goes back. A test should open the screen from the title and see "Ver 22 resultados". After changing a filter it should see "Ver 4 resultados". Pressing the button should land on HomeFragment listing "4 resultados".